When an IP device is added or edited, the device record that goes into the local device list is built only from the server's reply, and that reply does not carry the port the user entered. The listed device therefore lacks its port. Reopening it in edit mode then cannot show the right port, and later edits may lose it. After adding or editing an IP device, the listed record should keep the port the user gave, so that editing works end to end.

Right now both the add and the modify paths in TaskExecutors turn the server reply into a DeviceInfo with JsonUtils.getGson().fromJson(reply.toString(), DeviceInfo.class) and post that to DeviceListManager. The reply is a BaseInfo, and the addDevice and modifyDevice calls are not passed a port at all, so the port the user typed into an IPSetupInfo never reaches the listed record. The port lives only on the setup info. This is probably why an IP device added at some port cannot come back correctly in edit mode.

I want one shared helper used by both callbacks. It parses the reply into a Gson JsonObject and, when the setup info is an IPSetupInfo with a non-null port, adds a numeric "port" property before deserializing into DeviceInfo. Enriching the JSON keeps the rest of the server's fields as they are and avoids a setter on DeviceInfo. A setter may not exist, and I would have to check the field name anyway. I need to confirm that DeviceInfo's port field is an int named "port", or is annotated that way. getPort() returns a String, so Integer.parseInt will throw on a blank or non-numeric value. I believe the activity validates the port before it gets here, but that still needs a look. Non-IP setups and a null port go through unchanged.

The test should add an IP device at loopback on port 8001 and wait until it is listed under "ip:8001". It then opens AddIPDeviceActivity in edit mode with that uid and checks that the IP and port fields are prefilled. Next it renames the device, and checks that the rename reaches both the local list and the server listing, and that the result action is 9.